The scene-refresh code in EntityMovement still uses the old names for several shared pieces. It calls NodeUtil2.unlink, reads actor.sceneId, and uses the scene field on actors and worlds. It also reads world.entities and the size and values fields of client.indexList. The shared node, grid, player-table and index-list types now name these things differently. The refresh path should use the same unlink helper and field names as the rest of the code base, so that it builds and behaves as before. It should also pack the actor key the same way other code keys actors.

Right now, this method packs path flags for an entry from its tile coordinates, which are the X and Y values shifted right by 7. The actor part of those flags is built from actor.sceneId times -139155621. The method then sets the entry's height from the interpolated ground height and stamps the world's scene with the current cycle. Next it asks actor.scene.addEntity to accept the entry. If the scene accepts it, the method adds back the local player, the surrounding entities from client.indexList, and the graphics. Graphics that have finished are unlinked through NodeUtil2.unlink.

The shared pieces have moved on. Across the other files, every node removal now goes through LinkedNode.unlinkNode. That includes the hash tables, the iterators, the audio sink, the cache and the loaders. The tile grid type is Grid, so the field that holds it on actors and worlds is grid, not scene. Actor removal in NetworkUtil keys both tileMap and overrideMap by -139155621 * actor.id. This method, though, feeds sceneId into the packed flags, which is a different field from the one the registry uses. Switching to actor.id keeps the same multiplier and makes the flag carry the same actor key everyone else uses. I can't fully confirm that sceneId and id hold the same value today, so that is worth a look.

I could add forwarding shims to NodeUtil2, or keep a scene alias on the actor, and leave this file alone. But everything else already calls LinkedNode.unlinkNode directly. So I rename in place: scene becomes grid for the cycle stamp and both addEntity calls, and world.entities becomes world.players for the local-player lookup. The indexList reads become count and indices, while the -2126448481 multiplier on the count stays as it is. Ordering and control flow stay untouched. The height is still set before addEntity. Everything after the addEntity check still runs only when the grid accepts the entry. The guard >= 14 early return stays, and the local player is still added only when the decoded index is non-negative and the lookup finds it.

The edge cases are all about behaviour staying identical. A finished graphic must still be unlinked and skipped instead of added to the grid. The unlink at the bottom of the graphics loop must still run for the non-matching cases. Passing -1L as flags and 0 as orientation for graphics must not change. If unlinkNode differs from the old unlink on a node whose previous link is null, that would matter. Some other callers guard with a check on node.previous, but this loop does not, so I want to check unlinkNode's handling there.

Any remaining callers of NodeUtil2, sceneId, .scene on these types, entities on the world, or the old indexList fields elsewhere in the project need the same treatment. A test should refresh a scene containing an entry, the local player, indexed entities and one finished graphic. It should then check that the finished graphic is gone from its list, that the others reach the grid, and that the packed flags for the entry encode actor.id.